The login handlers call the result dispatcher and the SDK config by different names for the same operations. This token-login handler uses `dispatch`, the select-login page uses `sendResult`, and the guest handler reads the Steam and PSN identifiers through yet another pair of accessors. The project is being moved onto one naming scheme: one dispatcher method for delivering results and one accessor each for the Steam and PSN identifiers. This handler needs to use those names too, so everything builds together. Login, logout, cancel and platform-retry behaviour must stay exactly as it is now.

In its callbacks, this handler sends every outcome through the dispatcher's `dispatch`, always with `params.getCallback()`. The error callback sends a `LogoutResult` when auto-login is off. `onFailure` sends a `LogoutResult`. `onSuccess` sends a `LoginSuccessResult` after reloading the current account from `AccountManager`. `onErrorWithCode` sends a `CancelResult`. All of these are tagged `TaskType.LOGIN`. The platform-error branch sends a `LogoutResult` on code 10005 and a `CancelResult` otherwise, both tagged with `params.loginType`. For Steam and PSN it builds a `WebLoginTask` using `getSteamLoginInfo()` and `getPsnLoginInfo()` from the config.

The trouble is that the same operations have different names in different handlers. `SelectLoginHandler` calls `sendResult` on its dispatcher where this file calls `dispatch`. `GuestHandler` reads `getSteamAccount()` and `getPsnAccount()` where this file reads `getSteamLoginInfo()` and `getPsnLoginInfo()`. The wider effort settles on `dispatchResult` for result delivery and on `getSteamId()` and `getPsnId()` for the platform identifiers. It also moves `TaskLauncher` to `start...` names, which this file already uses for Steam and PSN. Once the dispatcher and config take the unified names, this handler has to follow, or it won't compile.

I'm doing this as a straight rename at each call site. I'm not adding an alias or keeping the old method names next to the new ones. Keeping both would recreate the inconsistency this work is trying to remove. A forwarding wrapper in this handler would hide the mismatch rather than fix it. The argument lists stay identical at every call: the result object, its task type, and `params.getCallback()`. That is what keeps behaviour unchanged. The Steam and PSN branches still build a `WebLoginTask` with the same key, login type, null extra argument and callback, and they still call `finishActivity()` afterwards.

There are a few things to watch. The task types must not get swapped: the callback paths use `TaskType.LOGIN`, and the platform-error branches use `params.loginType`. The 10005 check must still choose logout over cancel. The `onSuccess` ordering must hold: the account is reloaded before the success result goes out, and the `TokenLoginTask` follow-up runs after. I also want to confirm that `getSteamId()` and `getPsnId()` return the same value and type that `WebLoginTask` received before. That way the web login still gets the account name from the config and not some other identifier. Other callers of the old dispatcher and config names, beyond the handlers I know about, probably exist and still need a search.

A test should drive each callback and check that the expected result class reaches the callback passed in params, with the right task type. That means logout for failure and non-auto-login errors, success after a completed task, and cancel for coded errors. It should also check that code 10005 yields a logout and other codes a cancel. For the Steam and PSN branches it should confirm that the launched `WebLoginTask` carries the configured identifier and that the activity finishes.